The customer map loader hands its areas and customers lists straight to callers. Each load then clears and refills those same lists on the IO thread. A UI-thread reader iterating the list during a reload can therefore see it half-empty or partly filled, or hit a concurrent modification failure. We want each load to present a complete, consistent list to readers: never a list mid-rebuild, and never one that changes under an existing reference. Callers should pick up the new data by fetching it again after the change event. The getter's documentation should say so.

Right now handleCustomerPage and handleAreaList both start by calling clear() on the shared field. Then they add items one at a time, and only afterwards post a CustomerChangedEvent, code 2 for customers and code 1 for areas. The getter's Javadoc openly calls this the "live list" that the IO thread clears and refills, so anyone holding the reference can observe the in-between states. That is the root problem: the fields are mutable lists shared across threads with no synchronization.

I want to build a fresh ArrayList locally in each handler and assign it to the field only once it is complete. I also want to make both fields volatile so the new reference, and the contents built before the write, are visible to the reading thread. I considered synchronizing access or wrapping in a synchronized list, but that only protects single calls; a caller iterating still races with clear(). Copy-on-write also lets readers keep iterating an old snapshot without locks. The trade-off is that a reference obtained earlier no longer reflects later loads. The Javadoc must change to tell callers to fetch again after each event. Callers that cached the reference probably need a look.

Edge cases: in handleCustomerPage, the null-data and empty-records branches return early. Each must still assign an empty list before posting the event, so the cleared-on-empty behavior is preserved. noPositionTotal stays updated only when records exist. In handleAreaList the reset of noPositionTotal to zero is unchanged. A test should confirm three things. An empty or null page leaves getCustomers empty and still posts code 2. After a load the getter returns a new fully populated list. A previously returned list is not mutated by a later load.